Two problems affect lock operation records. First, each new lock or unlock operation wipes and overwrites the one shared data bundle. Anything still waiting to use the previous operation's data, such as a pending error upload, then sees the wrong operation's values. Each operation's data should stay intact for as long as it is referenced. Second, the last-operation position uploaded from the lock data is wrong. The lock reports coordinates scaled by 10000, but they are converted before being unscaled, so the reported lon/lat are off. The uploaded lat/lon should be correct Baidu coordinates in degrees.

Today `_handleOperateData` creates `mCacheBundleData` once, lazily. On every later operation it calls `clear()` on that same object and refills it with `isLock`, the device number and the other fields. The clearing was meant to stop alarm, areaName and rightToken from one operation leaking into the next, and it does that. The catch is that the object identity never changes. `request2RecordError` reuses this bundle. Anything that took the bundle and has not yet finished, probably a callback for an earlier request, sees its contents disappear and get replaced by the next operation's values. I still need to check exactly which callers keep a reference, but the shared mutable object is the root of the problem either way.

The simplest fix that keeps the "no carry-over" guarantee is to assign a fresh `Bundle` at the start of every `_handleOperateData` call. A new bundle starts empty, so stale alarm, areaName and rightToken values cannot carry over. Older references keep pointing at their own, unchanged bundle. I prefer this to copying the bundle at each consumer, because that would spread the fix across call sites and still leave the field mutable under them. The field comment needs updating too. It should no longer say the data is kept between operations. It should say the data is kept until the next operation replaces it with a new bundle.

The coordinate problem is in the upload of the last-operation data that comes back from the lock. `operateLat` and `operateLon` arrive as integers scaled by 10000; the comment's example is 1163974 meaning 116.3974. The current code passes the raw scaled numbers into `GPSUtils.gps84_To_bd09` and divides the result by 10000 afterwards. A WGS-84 to BD-09 conversion expects degrees and is not linear, so scaling after conversion does not give the right answer. The fix is to divide by 10000 before calling the converter. After that, `param` gets `ll[1]` as lon and `ll[0]` as lat directly, and the two log lines print the converted values without dividing again. The explaining comment should now say the division happens before conversion.

The zero special case keeps working. When both strings are exactly "0", `ll` is still overwritten with `{0, 0}` after the conversion, and dividing zero by 10000 changes nothing. The existing behaviour where "0.0" is still converted stays as it is; I am not changing that condition. The values still go through `Double.parseDouble` before the zero check, as they do now. Lon and lat are now put into the JSON already in degrees, so anything downstream that was compensating for the old values may need a look. I'm assuming the server expects plain degrees, which is what the comment's example implies.

For tests, I'd pin down three things. First, two back-to-back calls to `_handleOperateData` leave the bundle from the first call with its original contents, and the second bundle is a different object. Second, for scaled inputs the uploaded lat/lon equal `gps84_To_bd09` applied to the inputs divided by 10000, not the converted raw values divided afterwards. Third, "0"/"0" inputs produce lat and lon of 0.